Our Robolectric screen tests find buttons by resource id, such as R.id.tv_retry, R.id.rb_man and R.id.btn_submit, and then tap them. So they break or pass wrongly whenever a layout is restructured or ids change. They also check nothing about what the user actually sees. Tests should instead press controls the way a person does, by their visible label ("我的委托", "男", "提交"), across the whole suite.

In the entrustment-history test, the send screen is driven by calling tap(send.findViewById(...)) on four controls: the history entry tv_retry, the rb_man radio button, the rl_city row and btn_submit. That ties the test to ids whose names don't even match their meaning. tv_retry is the "我的委托" link, and that mismatch shows how fragile this is. A text-based tap lets the test search send.getWindow().getDecorView() for the view that shows "我的委托", "男" or "提交" and click it. The test then survives layout refactors, and it also asserts that the label exists. The same pattern applies across the suite: login "登录", pay "支付"/"确认支付", dialogs via dialog.getWindow().getDecorView() with "确认", and so on. The tap helper probably needs an overload taking a root view and a label.

Some edge cases need care. The lookup has to fail loudly if no view, or more than one visible view, carries the text. A radio button or a label inside a clickable parent (a layout such as rl_city) should resolve to the nearest clickable ancestor. I'm leaving the EditText setText calls and the rl_city city-picker tap on ids, because that row doesn't have a simple unique label in this test. The test should still pin down that the history starts with no adapter items and, after submitting, contains the new entrustment.